When the user goes from the home screen to the circles tab, opens an activity, publishes a dynamic and returns, the home screen should turn to the square tab to show it. Today the tab switch requested at that moment goes wrong. The switch should land reliably.

setItemView hides the current fragment, then shows or adds the target fragment, and runs that transaction with commitNow. After that it marks the tab views selected, updates index and pushes the new value into mainViewModel.mainIndex. The square switch after publishing probably comes from a tab's observer that fires when MainActivity restarts and its fragments are being started again. At that point the FragmentManager is already working through its own state change, so a synchronous commitNow inside it is probably rejected, and the switch fails.

A plain commit queues the transaction instead, and it runs once the manager is free. The tab selection, index and mainIndex still update right away, so the state the rest of the screen reads stays the same. Only the fragment show, add or hide comes slightly later. I note this in the KDoc so nobody switches back to commitNow.

The test should start MainActivity and tap the circles tab. From there it opens the activity page, stops the home screen, and publishes. Then it restarts and resumes the home screen and asserts that main_tab_square is selected.